The vote screen in the YouTube vote fragment misbehaves in three ways. After returning to it from the back stack, it no longer receives events, loads nothing and sends no first request, because that setup never runs again for the new view. The vote date is supposed to be the Seoul calendar day but follows the device's time zone. A vote gets stored in the local history after any vote response, not only when the server says it conflicts. Each of these can wrongly block or allow a vote.

In onResume, registration with EventBus, loading and the first request are guarded by isFirst, which is cleared once. onDestroyView unregisters from EventBus and clears the presenter's disposables but never resets isFirst. So when the fragment instance survives and only its view is recreated, the new view gets no registration and no initial request. I'll reset isFirst to true in onDestroyView so the setup runs once per view. I'll also set binding.rvMain.layoutManager to null there, so the old RecyclerView is detached from its layout manager when the view goes away. The isInitialized check on presenter still matters, because start() now runs on the first onResume of each view. The comments should say "per view".

The date bug is subtle. The code sets the Calendar's time zone to Asia/Seoul, but SimpleDateFormat formats a Date with its own default zone, so voteDate is the device's local day. confirmClick sends that same voteDate, and getVoteHistoryType checks against it, so near midnight the overlap check and the request can use the wrong day. Setting the formatter's time zone to the calendar's zone fixes both places.

In the "vote" response handler, a VoteHistory entry is appended to the "${type.voteType}HistoryList" Hawk list before the code is checked. A failed vote would then lock the user out for the day. I'll record it only when data.code is 409. I still need to look at the branches of the when on data.code to confirm whether a successful vote records history somewhere else, so success isn't left unrecorded. Tests should cover several things. After the view is destroyed and recreated, the fragment registers again and sends the first request. voteDate matches the Seoul day when the device zone is different. The history list grows only on a 409 response.